When a tree adapter change listener removes itself, or another listener, from inside its stateChanged callback, notification can fail with an index error or silently skip a listener. Every listener registered when a notification starts should be called exactly once, whatever the listeners do to the registration list during the round.

Right now the notify loop in TreeAdapter reads _listListeners.size() once and then calls get(i) on the live list. Adding during a round is harmless, because the new entry sits past the stored size. Removal is the problem. The list shrinks under the loop, so the last indexes run past the end, and the entry after the removed one shifts down into a slot the loop has already passed, so it gets skipped. Iterating backwards would fix only a listener removing itself. An iterator over the live list would probably just throw a concurrent modification error instead.

Walking a snapshot taken with toArray() keeps the loop simple and makes the rule clear: changes to the list affect only later rounds. The cost is that a listener removed by an earlier listener is still called in the current round, because it is in the snapshot. I'll update the comment to say so. A test should cover three cases: a listener that removes itself, one that removes a later listener, and one that adds a listener. In the add case the new listener must not run until the next notification. Any other loop over _listListeners still needs a look for the same pattern.